DialogPanel no longer matches the popup panel and widget classes it is built from. Those classes have renamed or reshaped their accessors for the title, message text, icon, input area and the two buttons. The dialog now breaks the build and cannot be shown. The new e-mail and SMS screens report a missing address or number through a DialogPanel, so that feedback is lost. The dialog should work against the current widget API again. It must show the title, text, icon and button labels it is given, put focus where the button flags ask, and let fire on the input act as OK.

Today DialogPanel reaches into its PopupPanel through static accessors. `update` sets the title with `getTitleLabel(p).setText`, the body with `getTextLabel(p).setText`, the icon with `getImageBox(p).setImage`, and the labels with `getOkButton` and `getCancelButton`. `getTitle` and `getIcon` read back through the same accessors. `updateButtons` focuses `getInput` when `buttonFlags & 0x18` is set. Otherwise it focuses the OK button for `0x40` or the cancel button for `0x80`. Failing that, it focuses the text label if `isFocusable()`, and falls back to OK. In the key handler, event type 1 with game code 8 fires OK's default event while the input has the focus path. The constructor calls `setPadding(Padding.ZERO)` just before `setEnabled(true)`.

The cause is that the surrounding classes now name these parts differently. The popup exposes a left and right button instead of OK and cancel. It has a title widget with `setLabel`/`getLabel`, a text field instead of a label, and an icon view with `setIcon`/`getIcon`. The input accessor appears to be `getSeparator`, a name whose meaning is unclear but which is what the popup now offers. The zero padding now goes through `setBackground`. ToggleListener is being moved to `getLeftButton`, `getButtonFlags` and `dispatchEvent` at the same time, so the popup side has already settled. I will follow its names rather than add aliases in DialogPanel or keep a parallel set of old accessors that would drift again.

One spot is not a pure rename. The text-field fallback in `updateButtons` checks `isEnabled()` rather than `isFocusable()`. A disabled text field therefore gets no focus and the left button takes it, while an enabled one gets it. Whether every enabled text field can actually take focus still needs a look. The flag masks, their order and the fire-on-input behaviour stay as they are. Only the widgets they point at change name. `update` must still invalidate both `p` and the dialog afterwards.

A test should build a dialog and call `update` with a title, text, image and two labels. It should then check that `getTitle` and `getIcon` return the values given. It should check focus lands on the input for `0x18`, on the left button for `0x40`, on the right button for `0x80`, and otherwise on the enabled text field or the left button. Pressing fire while the input holds focus should fire the left button. The two-argument DialogPanel that SmsScreen and EmailScreen show on an empty number or address is worth covering too.